The thumbnail upload screen, like the drawing and thumbnail editor code, holds leftover debug values that are computed and never used: an unread upload response, an overwritten error string, a file-size log string. These trigger lint warnings and obscure intent. The cleanup should leave behaviour unchanged.

In ChanceThumbnailActivity, the upload path casts request.execute() to ThumbnailSetResponse and stores it in a local that nothing reads. The IOException handler sets result to e.toString() and then at once overwrites it with the failUploadthumbnail string. In updateThumbnail, a kb size and a log string are built but never logged. These are probably leftovers from removed Log calls. Since nothing consumes them, the cleanest fix is to delete them. Restoring logging would be the other option, but no one asked for that. execute() must still be called for its side effect. Only the unused binding and the cast go, so a failed call still throws into the same catch blocks.

The sibling files carry the same kind of dead locals: unused message strings, empty for-each loops over stickers, and timing variables that are never read. They should be cleared in the same pass. A test should confirm two things. A failed upload still returns the localized failure string. A non-null thumbnailUri still reaches startUploadIfReady.